The TV UI tests check dialog text in more than one way. The onboarding tests build the check by hand each time. The browse tests keep their own private version, which also requires that the latest alert dialog exists and is showing.

I want one shared way, on the common test base, for any test to ask whether an on-screen dialog says something. The checks should read the same across suites and stop drifting apart.

In OnboardingTest, the purchase-success and no-connection assertions both call Screen.dialogs().toString().contains(...) inline. BrowseTest has a private static dialogSays. That version first requires ShadowAlertDialog.getLatestAlertDialog() to be non-null and isShowing() before it checks the same string. So the same idea exists twice with different strictness. OnboardingTest also keeps a MONTHLY constant that only one test uses.

I'll move dialogSays into TvTest as a protected static helper, delete BrowseTest's private copy, and switch the two OnboardingTest assertions to it. For the shared version I'm keeping only the Screen.dialogs() text check, which is what the onboarding assertions already do. Putting BrowseTest's stricter version in the base would add the showing check to onboarding assertions that never had it. The catch is that BrowseTest's "Sure to remove recipe from favorites?" check loses its isShowing guard. Whether that matters depends on whether Screen.dialogs() only reports dialogs that are visible, and I still need to look at that. Every caller then clicks through ShadowAlertDialog.getLatestAlertDialog() anyway, which would fail loudly if there were no dialog. While I'm in OnboardingTest I'll inline the MONTHLY URL into its one call site; the value stays the same.

The base class is also getting serverReceived, which BrowseTest uses to confirm that each favourite toggle reaches the server. That means the favourites test method needs throws Exception. The tests should keep passing with the same messages: "Congrats! You're a Premium user.", "No connection", and the favourites confirmation.